Level guides have no single way to be closed out. When a guide on a level ends, its "shown" switch should be set and saved, and the guiding state cleared, so that the guide does not come back and play is not left blocked. This is needed now that the game view gets a prop bar and a pause button, which refuse to act while a guide is on screen.

Guidance keeps one boolean per guided level, from guideGame1 to guideGame17, plus isGuiding, which is true while a guide is showing. test() reads the saved switches back through MyPreferences. The new pause button in MyGameView returns early when Guidance.isGuiding is set, and the prop listener probably checks the same state. So a guide that ends without clearing isGuiding locks those controls. If its switch is not saved, the guide also shows again on the next visit.

I'll add one entry point that takes the level index counted from 0. It sets the matching switch, clears isGuiding and calls saveGuidanceSwitch(). That keeps callers from each repeating the field name and the save. Only the levels that have a guide get a case: 0–8, 11–13, 15 and 16. Any other index is ignored, but isGuiding is still cleared and the switches are still saved. A test should check that finishing level 0 sets guideGame1, that level 11 maps to guideGame12, that an unguided index changes no switch, and that isGuiding ends up false in every case.